The item view holders still refer to binding types with an odd "Kotlin" prefix and awkward casing, such as the one used by the next-number list. Their names no longer match the project's naming, and the build does not line up with how the binding classes are meant to be named. The view holders, starting with the next-number one, should use the plainly named binding types while keeping their behaviour the same. Inflating, binding a number and its hit count, and wiring clicks must work exactly as before, so the lists keep rendering correctly.

In this view holder the binding is typed as KotlinNextNumberItemBinding in five places: the field, both constructors, the local in the bind method, and the inflate call in the NextNumberFactory create method. The bind method sets the number from the entry key and the hit count from the entry value, falling back to 0 when the value is null. The factory inflates with attachToRoot false because RecyclerView attaches item views itself. None of that logic needs to move. Only the type name changes, to NextNumberItemBinding. The sibling holders get the same treatment with their own binding types, which are RecyclerItemBinding, LastNumberItemBinding and MostHitNumberItemBinding.

I am renaming the type rather than adding an alias or a wrapper. A wrapper would leave two names for one layout binding and keep the odd name alive. A direct rename keeps getRoot, inflate, setNumber and setHits on the same contract. I will keep the label text passed to checkNotNullExpressionValue as it is. It is only a diagnostic string and does not change behaviour. The binding class itself has to exist under the new name with the same inflate signature and setters, so I still need to check where those binding types are declared and that nothing else imports the old names.

The adapter also needs attention. EntryAdapter calls NextNumberViewHolder.Companion.create, but this class exposes its factory as the static FACTORY, so that call should go through FACTORY instead. A test should check that create returns a holder whose item view is the inflated root and is not attached to the parent. It should also check that binding an entry with a null value shows 0 hits, and that a non-null value is passed through unchanged.